The seller detail data layer has no way to tell which store the app is selling from, so the seller screens cannot show the country's store (its name and image) from remote config. Every place that builds the seller repository needs to supply the config it reads this from.

SellerDetailRepository takes only a SellerDataSource today, so the store details held in the remote config store model are out of its reach. The view model in OrderDetailInjector already gets its own RemoteConfigManager from createFirebaseRemoteConfigRepository. The repository needs the same access so it can hand the selected store to its callers. I'll add the manager as a second constructor argument and expose storeModel through a small getter. I'd rather inject it than have the repository build its own config, because the injectors already supply config this way.

With the constructor changed, every construction site must pass the manager. That covers OrderDetailInjector and SellerMembersInjector, and probably other callers I still need to check. In the order detail injector, the repository will call createFirebaseRemoteConfigRepository separately from the view model's call, which matches how that code already calls it more than once. A test should show that the getter returns the storeModel of the config it was given.